Payment amounts reach the Alipay helper as text, while the WeChat pay helper is being switched to a numeric amount. Callers should be able to hand Alipay a numeric amount too, so both payment paths accept money the same way and callers stop formatting amounts themselves.

Right now AlipayUtil.payV2 takes the amount as a String and passes it unchanged into orderInfo. There it goes straight into the biz_content JSON as total_amount. WxUtils.wxPay is moving from String to Float for its money parameter, and I want the Alipay side to match. That way a caller holding a numeric price can use either channel without converting first. I'll change both payV2 and the private orderInfo to take a float.

For the JSON I convert the float with String.valueOf, so total_amount stays a string value, as it was before. Putting the raw float would make it a JSON number instead. The catch is float formatting: String.valueOf can give forms like "10.0", or scientific notation for very large or tiny values, and float precision is limited. That deserves a test pinning the exact total_amount for typical prices. Every caller of payV2 probably passes a String today, so each one still needs a look and an update.